A Tomcat or slave node that connects while the primary is just finishing its startup wait can sometimes never receive the server-ready notice. It ends up stuck waiting forever. Every node registered around startup must get the ready notice exactly once, whatever the timing.

Right now `add` checks `SERVER_READY`. If the flag is false, the server is queued. The run loop later sleeps, then drains the queue and sends `TmServerReady` to each entry. Nothing orders these two paths, and the flag is a plain field. That leaves two problems. The accept thread may not see the flag change promptly. Worse, an `add` can read false and enqueue its server just after the drain loop has found the queue empty. That server then sits in the queue and is never woken. The shared `Queue` is also touched by two threads with no lock.

I'll make the flag `volatile`. I'll also make `add` synchronized on the instance and wrap the drain loop in `synchronized (this)`. Then check-and-enqueue and drain-and-send can't interleave. I still need to look at where `SERVER_READY` is set to true. If that happens before the drain block, any later `add` sends directly. Otherwise it enqueues and the drain picks it up. The accept loop is being hardened alongside this. A test should connect a node around the ready transition and check that it ends up ready.